Live casino tiles built from a lobby tile, rather than a cursor row, should show the table's seat limit taken from the feed's "maxS" value, the same field that decides whether a table is multiplayer. The tile holder should also use the table type's current property-style accessors.

For tile-backed items, the view holder takes the first entry of the tile's tables. It reads ttName and maxSeats from that entry and leaves tableId null, because tiles carry no id. On the table type, the "maxS" value is exposed as maxStake. That type now documents "maxS" as the seat count and derives isMultiplayer from it as 1L < maxStake. So the seat limit for tiles should come from maxStake and not from a separate maxSeats accessor. I will assign maxSeats from tables.firstOrNull()?.maxStake.

ttName on the table type is becoming a property, so I am also switching getTables() to the tables property. An empty table list still yields null for both ttName and maxSeats. A missing "maxS" probably reads as -1, which is not null, so I need to check how downstream seat rendering treats that value. Other callers of getTtName() and of the old seat accessor also need a look. A test should check that a tile whose first table has a given "maxS" produces that number as maxSeats, and that an empty table list produces null.